The shared view-id holder in app.about has an unclear, numbered name, ViewIds2. That name says nothing about what it holds, and it is easy to mix up with app.cleaner.core.ui.ViewIds. It should get a descriptive name. Every dialog and every test that looks up confirm, cancel, title, size or row views should then refer to it under that name, so the code reads clearly.

SelectionDialog wires its buttons in onCreate by looking up ViewIds2.confirmButton and ViewIds2.cancelButton. Confirm calls onPrepare and cancel calls dismiss. Several Robolectric tests use the same holder for confirmButton, titleText, sizeText and rowLayout. Some of them also import app.cleaner.core.ui.ViewIds, so a reader sees ViewIds and ViewIds2 side by side and cannot tell how they differ. I'm renaming the holder to CommonViewIds, since these ids are shared across dialogs and rows.

The rename is purely mechanical. The button wiring and the click behaviour stay exactly as they are. I considered folding the holder into ViewIds, but that would merge two separate packages, and the rename is smaller. The class itself has to be renamed. Every import and reference across the tests and the other callers has to be updated too, which probably means a project-wide search for ViewIds2. The existing tests that click confirmButton on the latest dialog and then assert that files were deleted already pin the behaviour, so they only need to compile and pass unchanged in logic.